When the file browser screen opens, the first listing of the storage root sometimes never appears in the view, because its completion message is dropped. The initial root listing should always reach the UI, so the screen shows its first content without needing a manual refresh.

Right now onViewCreated calls initView before it creates mHandler. initView starts the first root listing, and when that finishes it builds a TEXT1 message and sends it through mHandler. If the listing finishes before the handler exists, the null check quietly skips sending, and the view never gets its update. The comment next to that check admits the ordering problem instead of fixing it.

I'll move the initView call to after the mHandler assignment in onViewCreated. Then the handler always exists before any listing can post to it. I'm keeping the null check as a cheap guard, since other paths may still run when the fragment's view is gone. The comment goes, because the case it describes no longer happens on this path. Moving the handler creation into initView was another option, but a simple reorder is smaller and keeps responsibilities where they are. I still need to look at whether initView reads anything set up after it, which would break with the new order. A test should open the fragment and check that the TEXT1 handling runs for the first root listing.